Several castle and watchpost tests repeat the same long scripted setup: Dev founds the kingdom Foo and binds a watchpost at 3 64 3 with a stamped iron sigil. The copies can drift apart and are noisy to read. Tests should share one setup so they stay consistent and easy to change.

Today ForgeCastleCaptureIntegrationTest begins with a long TestGame.text call. It lays a floor at 63, gives an iron ingot, runs "/kingdom create iron Foo", places and opens a watchpost at 3 64 3, stamps the iron sigil via slots 29/0/29, and closes. The tax, aggression, editor, persistence and promotion tests carry near-identical copies. SoldierSetup already holds the castle lines for castleWithRecruits, so the natural home is a static castle() there that returns the text output. That beats a private helper in each class or a shared base class.

The copies differ slightly, so each caller needs care. The watchpost-break test runs "as Dev" first, so it calls that separately before castle(). The persistence test renames instead of closing, so it reopens the watchpost afterward. The promotion test no longer issues its own "close". In this file the Bob capture lines follow unchanged. The test should still show the capture refused without a staged sigil.